In the holiday SMS template list, recycled rows sometimes show a stale date or countdown from another holiday. This happens when an item has an empty date, or when its countdown is negative. Every row should show only its own item's date and countdown, and be blank where the item has none.

The adapter's fill method sets tv_jieridate only when getDasc_date() is non-empty, using its first 10 characters. It sets tv_jieritimer only when getDaytimer() parses to zero ("今天") or to a positive value. An empty date, an empty daytimer, or a negative timer leaves the view alone. Because BGARecyclerViewAdapter reuses view holders, those views keep whatever text the previous item bound there.

The fix is to make every path write the views. For the date I add an else branch that sets an empty string. For the countdown there are several paths that skip it, so I clear tv_jieritimer once before the check instead of adding else branches. The branch comments need to say "clears" and "leaves it empty". Parsing is unchanged, so a non-integer daytimer still throws NumberFormatException. A test should bind an item that has both a date and a countdown. It should then rebind the same holder with an empty date and a negative daytimer, and check that both views are empty.